On the old write-off detail screen, tapping the add-image button opens the photo picker even while earlier images are still uploading. It should stay closed until those uploads finish. The image and file grids also have uneven spacing. They lay out three columns, but the spacing behaves as if there were four. Newly picked photos sometimes don't show up cleanly in the image grid either. The screen should block picking during uploads, space both grids evenly, and show each new photo as soon as it is added.

In the click handler for btn_add_image, the code calls imageAdapter.isUploadings() and then ignores the result, so selectPictures always runs. isUploadings probably reports whether any image is mid-upload, and its boolean return is the signal we need. I'll wrap the call in a condition and return early when it is true. Because the early return comes before the picker is called, nothing else in that case branch needs to move. I haven't checked whether isUploadings shows its own toast, so I'll look at the adapter to confirm the user gets some feedback, rather than adding a second message here.

Both initImageAdapter and initFileAdapter build a GridLayoutManager with span count 3 but pass 4 as the first argument to GridSpacingItemDecoration. That first argument is very likely the span count, used to work out per-column offsets. A mismatch there gives uneven gaps and a misaligned last column. The fix is to pass 3 in both places so the decoration matches the layout manager. Pulling the count into a shared constant is an option, but matching the existing literal keeps the change small.

In the picker result callback, each selected photo is appended to imageList and then the code calls notifyItemChanged at the new last index. That position didn't exist before, so RecyclerView never gets told about the insertion and can skip or mis-animate it. notifyItemInserted at the same index is the correct notification. I should check whether the adapter adds a trailing add tile, which would shift positions. The add tile is hidden, so the last index is probably correct.

A test should cover three things. Tapping add during an upload must not open the picker. Picking several photos must add that many new cells to the grid. Gaps in both grids should look even.